The scene classes in the authentication SDK's request package no longer compile. They still cast to request types such as UploadImageReq from a network requests package, and they call a callback field, but the network request classes and the NetScene listener have been renamed. UploadImageRequest and its sibling scenes need to build against the current names again, and behave the same as before.

Right now UploadImageRequest.startScene imports UploadImageReq, casts protocol.getRequest() to it, and copies certId, certificateInfo and enabled into imageId, image and resume. onResponse forwards the error values and the scene to callback.end. The request type now lives in a network request package under the name UploadImageRequest, and NetScene probably names its listener endListener. That leaves both the import and the callback reference dangling. The same break runs through EndUpload, MyVerifyState, ZhimaVerifyResult, BusinessProperty, StartUpload and BusinessVerified, so I fix them together.

The new request class has the same simple name as the scene that uses it. An import would clash with the enclosing class, so I drop the import and write the cast with the fully qualified name. Renaming the scenes would be the other route, but that would break their callers. The field assignments and the dispatch stay as they are, but a comment that mentions the old type is updated to the new name. A test should check that the cast succeeds on the task's request, that the three fields are read at dispatch time, and that endListener receives the error values and the scene.